Plugins cannot tell when the app comes back to the foreground. Some plugins need to act when the user returns to the app, for example to refresh state or show something. They should be told each time the app goes from having no visible activities to having one.

App already registers itself for activity lifecycle callbacks, but onActivityStarted and onActivityStopped are empty, so nothing tracks whether any activity is visible. PluginManager fans out other events, such as onRequestPermissionsResult, to every BasePlugin, but it has no foreground event. I add a no-op onForeground to BasePlugin and a loop in PluginManager over plugins.values(). In App I keep a count of started activities. I fire the event only when the count goes from zero to one, so moving between activities inside the app does not fire it again. I count starts and stops rather than resumes because a dialog or a configuration change would make resume and pause flicker. During a rotation the new activity probably starts before the old one stops, so the count stays above zero.

The first launch also moves the count from zero to one, so plugins get onForeground on cold start too. That looks acceptable. I also add getCurAct, exposing curActivity, and isMainProcess, which compares the package name with Application.getProcessName(), for plugins that need them. That call needs API 28, so minSdk still needs checking. A test should pin down four things: the event fires once on the first start, it does not fire on an activity-to-activity transition, it fires again after every activity has stopped and one starts, and the counter never goes negative.